Our ad-network adapters expose their name and availability as Java-style getter methods, getAdapterName() and isAvailable(). Some adapters already expose the SDK as a property, and others still use getAdSdk() or sdk. We want every AdNetworkAdapter2 subclass to expose adSdk, adapterName and isAvailable as Kotlin properties, so the adapters read consistently and callers use one idiom.

In the Moloco info class, getAdapterName() returns the SDK_VERSION_NAME field of Moloco's BuildConfig through getVersionFromField. isAvailable() checks whether com.moloco.sdk.BuildConfig is present. Both are overrides of AdNetworkAdapter2, so the form they take is set by the base class. I will turn them into overriding vals. I will not copy a mix like the Appodeal adapter's stored adapterName = "0". Instead I am using custom getters so that each read behaves like the old call. The version is looked up on every access, and the availability probe runs each time rather than once at construction. That matters because reading the name touches BuildConfig, and a value stored at construction would be read even when Moloco is absent.

The base class has to declare these as abstract properties. Every subclass has to move at the same time, including ones that still use getAdSdk() or a property named sdk. Callers that invoke getAdapterName() or isAvailable() probably need updating as well. Java callers will still see getters, but for a Boolean named isAvailable Kotlin exposes isAvailable() to Java, so the Java-side name probably stays the same, though I should confirm this. A test should check that adapterName is read only when isAvailable is true, and that it returns the BuildConfig version.